The circle, tabs and account test bases each keep their own copy of the same plumbing. That plumbing covers logging in through the login screen, starting and following screens, closing them after each test, and reading toasts. The copies have drifted apart in names, signatures and cleanup, so a fix in one does not reach the others. The circle tests should log in and move between screens with the same steps as every other suite, so that each screen is reliably torn down between tests. The circle base class should be left holding only what is specific to the circle tab.

CircleTestBase does a lot of work that has nothing to do with circles. openCircle builds a LoginActivity with Robolectric, types the phone number into et_tel and clicks tv_getcode. It waits for et_code to fill, clicks btn_next, and builds MainTabActivity from the intent the login started. It keeps that controller in a field so that an @After method, closeMain, can finish the activity and then pause, stop and destroy it. That cleanup matters because the tab fragments are single instances and the next test's host has to take them over. The class also carries nextStarted(Activity, Class), follow, toast, waitForToast and text. TabsTestBase and AccountTestBase each have their own variants of the same things: a login, start, follow, a list of started controllers and an @After that closes them.

AppTestBase now owns the shared pieces. It has a static list of started controllers, start(cls, intent), a one-argument nextStarted(from) and follow(from, cls), along with the login and toast helpers its new imports point to. So the circle base class should stop duplicating them. openCircle becomes a call to login(tel) that takes the returned MainTabActivity, finds the 动态 tab in ll_main_tabs, clicks it and waits until rl_loading is GONE. It returns the activity directly rather than main.get().

I don't want to keep the circle-specific controller field and closeMain next to the shared cleanup. If I did, the main screen would be tracked twice and closed by two @After methods, and the order between a subclass's @After and the base class's is easy to get wrong. Letting the activity that login starts go into the shared list means a single teardown covers it. I do need to check that the shared teardown also finishes the activity before destroying it, the way closeMain did. Otherwise the single-instance fragments might come into the next test still carrying view state.

The helpers CircleTestBase drops have to resolve to inherited ones that behave the same. follow(Activity, Class) keeps its shape. nextStarted changes from two arguments to one, and the old version threw an AssertionError when the class didn't match. Any circle test that called the two-argument form has to switch to follow or to the one-argument form, and I need to find those calls. toast, waitForToast and text presumably now live in AppTestBase. I need to confirm their names and return types match, or the circle tests will stop compiling. Once these helpers are gone, the imports for Activity, Intent, EditText, LoginActivity, Robolectric, ActivityController, ShadowToast and org.junit.After and the static shadowOf import serve no purpose and can go.

The rest of the class stays as it is: the OWNER and NEIGHBOUR ids and the three phone numbers, circle(), the list readers, header(list, i) and the dialog helpers that press CustomDialog buttons. Only the class comment changes, because the class no longer logs in from the login screen itself. Because the same consolidation happens in TabsTestBase and AccountTestBase, their login and open helpers and their own controller lists go too. Their call sites will need the same review.

Nothing here changes what the app does, so the check is that the existing circle tests still pass when run together in one JVM and in any order. What should hold is that each test gets a fresh main screen after login, that the circle tab finishes loading, and that a test running after another can still click its tabs and read its lists. That last point is what proves the shared teardown releases the fragments the way closeMain did.